The Stash test suite does not cover the "Add money" flow (A10-1) started from the Stash tab. From there, a savings top-up should be paid from the user's stash balance, not through an external payment. Nothing currently proves that end to end. A user with a funded stash and a regular plan should be able to open My Savings, pick a preset amount, choose the plan, confirm, and reach the success screen. The plan's available balance on the backend should then reflect the top-up. A regression test for this journey is wanted.

The existing tests here sign a user up against the fake server, seed data with `call`, drive real activities through Robolectric, and wait on UI state with `idleUntil` and `texts`. The last test exercises the transaction list's outflow chip. No test opens the add-money screens from the account tab. So the path where the stash funds a plan top-up is unguarded. That covers the amount chips, the plan chooser dialog, and the final call. I am only adding a test, so the work is arranging state and finding the views reliably.

The setup needs three things. The amount screen probably checks a plan minimum that comes from remote config. To keep that deterministic, I set a default for `minimum_amount` on `FirebaseRemoteConfig` with a savings value of 200000.0, which the comment in the test gives as kobo. The stash has to hold money, so I mark `ref-stash-4` paid on the server and top up `plans/$stash/topup` with that reference. A regular plan named "Rent" has to exist, and I keep its id so the backend result can be checked at the end.

The UI steps run inside child fragments of the home screen's fragments. Looking them up by id from the activity alone could hit a stale or hidden copy. So I write a small local helper, `shown`, that flattens each fragment's `childFragmentManager.fragments`, filters by class, and takes the first one whose view exists. Using it, I select `action_account` on the bottom navigation and wait for "My Savings". I tap `savings_card` and wait for `AddMoneyAmountFragment`, then tap `chip1`. Next I wait for `AddMoneySavingsFragment` and open `savings_plan_selector`. In `ChoosePlanDialogFragment` I wait until "Rent" is rendered before looking in `plans_recyclerView`. RecyclerView children appear asynchronously, so I pick the row containing "Rent" rather than a fixed position. After that I wait for the `savings_plan` text to read "Rent" before pressing `add_money`. Otherwise the submit could fire with no plan selected.

Reaching `AddMoneySuccessFragment` alone could pass even if the wrong plan or amount were sent. The test therefore also reads `plans/regular/$plan` from the server and asserts `available_balance` is "500000.00". That value depends on what `chip1` stands for, and it should also clear the remote-config minimum. I'll confirm both against the amount fragment when I run the test.

The test needs imports for the add-money fragments and the chooser dialog, plus `Fragment` and `FirebaseRemoteConfig`. I should check that the remote-config default is applied before the amount screen reads it. If it isn't, I may need to set it before signing in. I should also check that the fake server lets the stash pay for a plan top-up without another payment reference.